The fragments use unreadable framework method names such as M and C where Android's own names belong. This makes lifecycle code hard to follow and review. The fragment overrides and calls should use the standard Fragment names, with no change in behaviour.

FounderMessageFragment overrides a method named M(Bundle) and calls super.M. Its body sets up the HomeViewModel, so in practice it is the fragment's onCreate. In onCreateView, the categories LiveData is observed with C() as the lifecycle owner, and a comment says updates stop when "the lifecycle from C()" is destroyed. That is really getViewLifecycleOwner(). The same opaque names appear in the sibling fragments (f0, n0, V, z), so I am renaming consistently across them rather than adding wrapper methods.

Here I rename M to onCreate, along with its super call, and C() to getViewLifecycleOwner(). I also update the comment so it names the real owner. The call sites stay the same: the odd observe-style method e, LambdaObserver(14, ...), and the null check on viewModel. BaseFragment probably still needs checking that it does not also declare M. A build plus a smoke test should confirm that the categories still load and that observers stop when the view is destroyed.